When I import data into a workspace that is already open, the data goes into a new space, but the views built from the workspace's columns are not rebuilt. They only refresh when the import creates a new workspace. Views should show the imported data in both cases.

At the end of importData, the importer thread always calls workspaceController.selectWorkspace(workspace). When there is no current workspace, the import makes a new one, so selecting it is a real change and SELECTED reaches the views. When the data goes into the current workspace instead, that call selects the workspace that is already selected. My guess is that selectWorkspace returns early or fires nothing when the target is already current, so the column-based views never learn that new columns exist. I still need to confirm that inside selectWorkspace.

I'll compare getCurrentWorkspace() with the target. If they differ, I keep calling selectWorkspace as now. If they are the same, I call fireWorkspaceEvent(workspace, WorkspaceEvent.Type.SELECTED) directly. I could change selectWorkspace so it always fires, but that would give every other caller events they don't need. I'll also update the javadoc. A test should import twice into one workspace and assert that SELECTED is fired each time. The IMPORTED and MODIFIED project events should still follow.